Changing a password today sends only the phone, old password and new password. The account's user type never reaches the server. Login now distinguishes account identities with a flag, so password changes need to carry the same account-type indicator. Otherwise the server may not know which kind of account the change applies to.

ChangePsdPresent keeps phone, password, newPsd and tag as fields. getChangePsdResult assigns them and then calls start(MESSAGE_DETAIL). The restartableFirst factory set up in onCreate reads those fields when the request runs and passes them to ApiService.getChangePsdData. Login is gaining a flag, probably tied to the pre-login identity lookup, so the password-change request needs the matching user flag. I follow the existing pattern: a userFlag field, a new parameter on getChangePsdResult placed before tag, assignment before start, and the factory passing it through. The factory reads fields at run time, so userFlag must be assigned before start is called.

Other code has to change with this. ApiService.getChangePsdData needs the extra parameter, and every caller of getChangePsdResult must supply the flag, which I still need to look up. A test should confirm that the userFlag given to getChangePsdResult reaches getChangePsdData unchanged, alongside the other arguments in order.